InstallationReportsActivity uses package and method names that belong to no library the project depends on, such as c.a.c0.Consumer, c.a.z.b.AndroidSchedulers and d.w.d.DefaultConstructorMarker, and single-letter calls like A, I, b, e and f on observables, disposables and fragment transactions. Nobody can tell at a glance what the screen does, and the code does not line up with the public RxJava, AndroidX and Kotlin APIs. The activity should use the real, documented names while behaving exactly as before: the same fragments, animations, back-stack entries and subscriptions. The same cleanup is under way in the other wizard screens.

The activity's setup posts a runnable that opens a fragment transaction, applies the fade animation and places InstallationReportsFragment into installationReportsFragmentFrame. In onResume it subscribes to two WizardEvents streams, retry delays and poll delays, on the main thread. For each emitted start time it builds a slide-animated transaction that puts a results or diagnostics fragment into the same frame, adds an unnamed back-stack entry and commits. All of this is readable only if you already know that A means observeOn, I means subscribe, b means add, e means addToBackStack and f means commit.

The trouble is the naming, not the logic. The imports point at packages like c.a.c0 and d.w.d that match none of our dependencies, and the method names say nothing. I want the io.reactivex imports for Consumer and AndroidSchedulers, kotlin.jvm.internal for DefaultConstructorMarker, and the public method names for each call. The fragments, SoftwareUpgradeActivity and WizardManager get the same treatment, so the wizard code ends up consistent.

I map each call to its public name rather than adding helpers or aliases that would hide the short names. The disposables call takes both subscriptions at once, so it becomes addAll rather than add. The transaction finisher becomes plain commit, not commitNow or commitAllowingStateLoss, which keeps the current asynchronous commit timing. I keep the anonymous Consumer classes instead of switching to lambdas so the structure stays easy to compare with what is there now. The explicit longValue unboxing of the start time also stays.

A few details need care. addToBackStack(null) keeps the entry unnamed, so back navigation pops one fragment per event exactly as now. The slide-animation helper is still called with its null and default-mask arguments unchanged. The DiagnosticReportsFragment path switches from b to add, keeping add semantics rather than replace. I also need to re-read both handlers afterwards to make sure no short-named call is left behind, because a single missed one would still tie the file to an unknown API. Where the disposables are cleared, probably in onPause, still needs a look so that subscriptions do not pile up across resumes.

The first check is that the file compiles against the standard RxJava and AndroidX artifacts. An instrumented test should pin down the behaviour. After creation, the frame holds InstallationReportsFragment. Emitting a poll delay while resumed adds a DiagnosticReportsFragment and increases the back-stack count by one, and emitting a retry delay does the same with the results fragment. Pressing back pops exactly one entry.